On the phrase read-aloud test screen, leaving the screen while a phrase is being heard breaks the test. Pausing cancels the recognition in progress and nothing restarts it on resume, which is intended. But when the user comes back and taps start, the test does not carry on cleanly from where it was cut off. The phrase that was interrupted should be read again, the rest of the page should follow in one reading sequence, and each page should still count once toward the final result. A pause mid-page must not skew the score.

Right now `onPause` in `TestPhraseActivity` only sends `asr.cancel`. The comment there says the reading chain does not restart by itself when the screen resumes. I believe that is correct. The trouble is the state the pause leaves behind. If the pause comes while a phrase is being heard, `testState` is still 1 and `recordPhraseCurrent` has probably already moved past the phrase that was cancelled. When the user taps start after resuming, the screen probably either thinks a reading is still running or starts from the next phrase. The cut-off phrase then gets skipped, or a second chain runs alongside a stale one, and page counting goes wrong.

My fix is to undo the in-flight step during the pause itself. When `testState` is 1, I set it back to 0 and decrement `recordPhraseCurrent`. Start then behaves as it does from idle and reads on from the phrase that was interrupted. I prefer this to restarting the chain in `onResume`, because automatic restart would turn the microphone back on without the user asking and goes against the stated behaviour. I also do not want to reset the whole page index, since that would re-read phrases already heard and risk counting them twice.

There are edge cases. A pause while idle (`testState` 0) must change nothing, which the condition ensures. The decrement rests on my reading that `recordPhraseCurrent` is advanced when a phrase starts being heard. I still need to check that against where the index is incremented, and check that no cancel callback arriving after the pause also rolls it back. I also need to confirm that other `testState` values cannot reach `onPause` in a way that needs handling.

For the test, `openTest` has to return the `ActivityController` so a test can call `pause().resume()`. The existing test builds on the page-change scenario and keeps its check that `errorNum` is 16 after next. Then it runs the looper until `recordPhraseCurrent` reaches 3, pauses and resumes, and taps `ivStartTest`. It asserts that the completion dialog shows "测试完成(正确率：0.0%)，需要重新测试吗？". That pins down a single chain and once-per-page counting. I rename the test to say this.